In the fare calculator screen, every view lookup in onCreate carries an explicit cast: the toolbar, the source and destination station inputs, the check-fare button, the fare labels and amounts, the fare list layout and the back button. These casts are redundant, because findViewById already returns the type the field expects, so they only add noise and draw lint warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the same cleanup should cover the other activities, fragments, adapters and dialog helpers that look up views the same way.

Right now onCreate in FareCalculator sets the content view and then gets each widget with an explicit cast: (Toolbar) for the toolbar, (AutoCompleteTextView) for the two station inputs, (Button) for checkFareButton, (TextView) for the amount and label fields, (RelativeLayout) for fareListLayout and (ImageView) for backButton. Each result goes into a field or local that is already declared with that type. On current API levels findViewById is generic, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing.

I want to drop the casts and keep each call, its id and its target exactly as they are. I could switch to view binding, but that touches layouts and build config and changes how the fields get filled, which is far more than a cleanup should do. Removing the casts keeps the code shape the same and only removes noise.

Behaviour does not change in any case. If an id resolves to a view that does not match the field's type, the implicit cast the compiler inserts throws ClassCastException at the same point the explicit cast did. A null from a missing id stays null in both forms. The lookups stay inside the existing try block, in the same order relative to the setText calls. The one thing to watch is a spot where the target type cannot be inferred, such as a lookup passed straight to an overloaded method or chained without an assignment. In this file every lookup is a plain assignment to a typed field, so none of those cases arise. The same pattern shows up in TAWalletStatements, EnterOtpFragment, MainMenuAdapter, WalletTopupAdapter, ResultDialogTask and the pass dialog runnables, which call findViewById on views, dialogs and activities, and they all get the same treatment. Since those receivers may be compiled against different SDK signatures, each needs a look to confirm its findViewById is the generic form.

No new test is needed. What counts is that the project still compiles, which pins down that type inference resolves every lookup, and that opening the fare screen still shows the translated labels and a working back button.